The members injector for WebViewFragment takes nine untyped Provider arguments named provider through provider9. The only way to know which one is which is a doc comment that lists them in order. Because the Providers are untyped, a swapped argument in create or the constructor compiles fine and only fails later as a ClassCastException inside injectMembers. I want the parameter names to say what each provider supplies, matching the fields they fill. Then a mismatched call is obvious at a glance and in IDE hints. Behaviour, argument order and the public signature must stay as they are.

Right now the private constructor assigns provider to analyticsServiceProvider, provider2 to viewModelFactoryProvider, and so on up to provider9 for chatSessionManagerProvider. The static create method forwards its nine arguments in the same order. The untyped injectMembers(Object obj) bridge casts to WebViewFragment and delegates. Nothing is wrong at runtime. The trouble is readability. The numbered names carry no meaning, so the doc comment about the order is the only guard, and the comment itself warns that a swap only shows up as a ClassCastException in injectMembers.

The smallest fix is to rename each parameter to the name of the field it initialises. Then every assignment reads this.x = x, and create forwards names that visibly line up with the constructor. I'm keeping the order exactly as it is: analytics service, view model factory, feature flag, preferences, event bus, snackbar, cookie setter, trace, chat session. Callers pass arguments by position, so reordering would silently break them. I'm also not adding generic types to Provider. That would be the stronger fix, since it would turn a swap into a compile error. But it changes the signatures, probably touches the call sites, and may clash with how the fields are declared. A rename keeps the change contained to this file. For consistency I'm renaming obj in injectMembers(Object) to instance. The cast and the delegation stay the same.

Since Java parameter names are not part of the binary signature, positional callers of create don't need to change. Anything that calls by position keeps working. The doc comment that lists the order still matches, so it can stay. Shadowing is fine because every assignment uses the explicit this. qualifier. I need to check that none of the new parameter names collides with a local or static helper referenced inside the constructor. Since the constructor body only does the nine assignments, that seems unlikely.

A useful test builds the injector through create with nine distinct providers. It injects a WebViewFragment and checks that each field gets the value from the provider in the matching position. That pins the mapping, so a later edit that swaps two assignments would fail the test. A second check can pass a non-WebViewFragment to injectMembers(Object) and confirm it still throws ClassCastException, as the existing comment describes.